The composition local that supplies the current i18n is named `localI18n`. That breaks the Compose convention, where such locals start with an uppercase `Local` prefix, as `LocalTooltipStyle` already does. The name reads like an ordinary variable, so it is inconsistent for anyone using it. I want the local renamed to `LocalI18n` and every consumer, including the MCP server cards, to use the new name.

Right now every composable that needs translations, such as `HttpTemplateShortCard`, `StdioServerShortCard`, `HotkeyInput`, `UpdateButton`, `AlertDialog` and `ProgressTooltip`, imports `com.jetbrains.toolbox.ui.localI18n` and reads `localI18n.current`. The lowercase name is the only problem. Lookup and behaviour are fine, and the rename should not change what `current` returns. I'm doing a straight rename of the declaration in `com.jetbrains.toolbox.ui`. I'm not adding a deprecated alias, because keeping both names would prolong the inconsistency. All callers are in this codebase, so I can update them together.

The rename therefore has to reach every file that imports or reads the local. That includes the `ComposableSingletons$BadgeKt` and `ComposableSingletons$ServicesListKt` objects, whose lambdas read it too, some of them inline, as in `localI18n.current.tr(...)`, without a local `i18n` val. A missed reference simply fails to compile. A project-wide search for `localI18n` should come back empty afterwards. There is no runtime logic to test. Compiling the project is the real check, along with existing UI tests that still find translated strings such as "New" or "Opens in browser".